The UIHelper navigation helpers and the EventTracker methods are being consolidated under new names. Callers must follow, or they stop compiling. The click handler in ZyIndexFragment still uses the old method names for search, cart, customer service, the activity-category schema and the red-pack entry. It needs to call the current helpers, with every button doing what it does today.

onViewClicked dispatches on the clicked view's id. For tv_search it opens search with mode 4 and fires two tracking events. fl_cart opens the cart with the "zy_index" source and a null Bundle. rl_server opens customer service. iv_filter_activity routes the "xsj://zy/activity/category" schema. sdv_red_pack opens the red-pack page with null extras. In other callers the generic link openers (jumpToLink, openUri, openLink, openUrl) collapse into routeAny, so the schema case here should use routeAny too.

The other replacements are openHsSearch, openZyCart, fetchQqInfo and openBlankPage4, plus logEvent and putSingleParam on EventTracker. I should check that each has the same signature and behaviour as the method it replaces. The names fetchQqInfo and openBlankPage4 are unclear, so I need to confirm they really open customer service and the red-pack page. ZyShopOverviewView also uses openBlankPage4, there with a bundle, so I should check how it handles null. A test should tap each view and assert the launched destination and the logged event names and params.